Calling Didomi's notice-showing entry point today only flips the "shown" state. Nothing appears on screen, because the UI provider in the SDK's object graph has no screens behind it. The consent notice should actually be shown on the caller's activity, as a bottom sheet or as a popup according to the notice position in the loaded app configuration. The activity may be finishing, destroyed or have already saved its state; in that case showing should be skipped with a warning rather than crashing.

Right now `uiProvider` in `SdkGraph` is a `ConsentToggle` that only holds `shownFlow` and `subScreenFlow`. Its doc comment says outright that the notice and preferences screens are not built yet. The notice fragments, and the component that injects `uiProvider`, the view model, navigation and theme into them, are now in place, so `show(activity)` can be overridden to really display something. I read the position from `configurationRepository.loadedAppConfig.notice.positionAsString` and map it through `AppConfiguration.Notice.Position.fromValue`. BOTTOM goes to `ConsentNoticeBottomFragment`; everything else falls back to `ConsentNoticePopupFragment`. Afterwards I call `super.show` so the shown flag still updates the way it does today.

There are guards. If `isShown` is already true I return early so a second fragment is not stacked on top. If the activity is finishing or destroyed, or its fragment manager `isStateSaved`, a commit would throw, so I log a warning and return without marking it shown. Tests should check three things: each position picks the right fragment, a repeat call is a no-op, and an invalid activity leaves the flag false. `showSubScreen` likely needs the same treatment once the preferences screens exist.